When a reminder row is removed and the list reuses that row for another reminder before the server answers, the answer is handled for the wrong reminder. A failed removal restores the row's new reminder instead of the removed one, and a successful removal names its cache file after the new reminder. The answer should always act on the reminder that was actually removed.

In ReminderItemHolder, the server callbacks for a removal read ReminderItemHolder.this.reminder when they finish. On success, that field supplies the id and district id in the FileCache key, built from prefKey. On error, it is what reminderStore.insertItem puts back at getPosition(). But removing an item makes the RecyclerView rebind this same holder to a neighbouring row, which probably replaces the field. A late answer therefore picks up whatever reminder the holder shows by then. The result can be a duplicated neighbour, a lost removed reminder, or a cache key with the wrong district.

I'll have both sites read the reminder through getReminder(), in the same way the error path already uses getPreviousReminder() and getPosition(). That works only if getReminder() returns the reminder captured when the removal started and not the live field, so I still need to check how it is set. The test should reuse one holder across two removals. After the first, the cache file for the removed reminder's district must exist. After the second, an unknown district makes the server fail, and the list must get the removed reminder back once, not the rebound one.